Protocol structs such as LoginInfo extend a base class and take stream types named only f, d and e. Readers cannot tell that these are the JCE struct and its input and output streams. Maintainers want descriptive codec names so the wire code reads clearly.

Today LoginInfo extends f, and its readFrom and writeTo take d and e. All three come from a package whose name says nothing about what it holds. The roles are clear from how they are used: f is the struct base with _jce_double_precision_, d is read with tags, and e is written with tags. The new base class names its streams JceInputStream and JceOutputStream, and it notes that the files also call it BaseStruct, Struct and f. So I am switching LoginInfo's imports, its superclass and both method signatures to those names. The field handling does not change: tag 0 stays required, and the paired precision push and pop in writeTo stay.

I am not renaming the one-letter stream methods such as c, a and b. Their new meanings probably still need a look, and a rename that only touches types keeps the step small. Every other struct extending f has to move in the same pass, including the quote and trade classes and ApplyIdResponse under com.velrodor, or the build breaks. A round-trip test should check that LoginInfo's toByteArray and readFromBytes keep every field value and fail when tag 0 is missing.